Logging calls across the app go through a helper class and methods with meaningless names (`a_2.r`, `a_2.p`, `a_2.s`). Call sites give no clue what a call does. The helpers should have descriptive names so each logging line reads clearly and is easier to maintain.

In this job service, `checkShouldScheduleThisJob` and `onStartJob` each log a boolean by calling `com.google.android.datatransport.runtime.a_2.r(prefix, TAG, value)`. Elsewhere, `a_2.p(int, prefix, TAG)` logs a count and `a_2.s(prefix, string, TAG)` emits what reads like a warning. The names are unclear and say nothing about what each method does. I'm renaming the class to `LogAndCollectionHelpers` and the methods to `logBoolean`, `logInt` and `warnString`, keeping the same argument order so behaviour doesn't move.

I'm renaming in place rather than adding new named wrappers over `a_2`. Wrappers would leave two parallel APIs and the old names would linger. Every caller has to move together, in Java and Kotlin alike, including the explicit imports. Here the calls are fully qualified, so only the call expressions change. Nothing observable changes, so the check is that the project compiles and the log output stays the same. I still need to confirm that no reflection or string-based reference to `a_2` remains.